The shop-info editing screen (EditShopInfoActivity) no longer compiles against the current base activity and platform libraries. Its view lookups now come back as nullable, and it still refers to the old name of the base activity's component for dependency injection. The whole order module cannot build while this file is broken. I want the screen compiling again with exactly the same behaviour as before: the same field filling, the same listeners, the same validation, and the same update requests with the same parameters. No user-visible change is intended.

The activity fetches every widget through `findViewById<T>(R.id.…)` and uses the result straight away. It assigns `.text`, calls `setText`, `setSelection` and `setImageBitmap`, attaches click listeners, and reads `.text.toString().trim()` when it builds the update request. In `initActivityComponent` it builds `DaggerOrderComponent` with `.baseComponent(activityComponent)`. The lookups now appear to return a nullable `T?`, probably because of a nullability annotation in the SDK or base class. That turns every direct member access into a compile error. The base activity probably exposes the component as `mActivityComponent` now, which is the name the new fragment already uses, so the `activityComponent` reference fails too.

I am choosing `!!` on each lookup. The other options the code suggests are worse. Safe calls (`?.`) would compile, but a missing view would then fail silently. A submit would send an empty shop name or address, and the tap on `mHeaderBar`'s right view would simply do nothing. Every id here belongs to this activity's own layout, so a null would be a programming error, and failing loudly at the lookup keeps the old behaviour. Moving to kotlinx synthetics, as the new fragment and detail activity do, would be a broader rewrite of a screen I only want compiling. Caching views in fields would change initialisation order for no gain.

Each lookup needs its own fix, including the ones nested inside other code. One is the time picker's range listener writing `mTimeTv`, and another is the two operation-mode dialog callbacks writing `mOperationModeTV`. Others are the three `when` branches for "1", "0" and the fallback 未知, and the region updates in the two address-result handlers that set `mStoreAddress`. The last are the reads of `mTimeTv`, `mStoreName`, `mStoreDetailAddress`, `mDetailAddressEt` and `mStorePhone` that assemble `openingHours`, `shopName`, `sAddr` and `shopPhone`. `sAddr` concatenates two lookups, and each needs the assertion. The `ImageLoader.loadImage(this, imgUrl, findViewById(R.id.mStorePic), …)` call has no explicit type argument and passes the view straight through. If it still compiles, I leave it. Whether `loadImage` accepts a nullable view still needs a look.

The injection change is only a rename to `mActivityComponent`. Everything else in the builder chain stays as it is: `orderServiceHolder(OrderServiceHolder())`, `build()`, `inject(this)`. The new `OrderDetailActivity` still uses `activityComponent` against `BaseMvpActivity`. So I should not assume every activity base class was renamed. I only need to confirm that `BaseTakePhotoWithCropActivity`'s hierarchy exposes `mActivityComponent`.

The control flow must stay identical. Names are still trimmed and rejected when empty with the same toast. `mStorePhone`'s selection still moves to the end only for a non-empty tel. `operationMode` is still assigned only when the mode is non-empty. `updateShop` is still reached only when the stored `shopId` is non-empty. The region fields still fall back to the fixed country 中国 with code "0000000". None of those conditions are touched.

The real check is a clean build of the module, since the other files in the same effort also need to compile. After that, the screen should get a pass by hand. Load existing shop info and confirm the group ID, shop ID, name, phone, region, detail address, hours and mode all show up. Change the name, the hours and the operation mode, then pick a region and a detail address. Submit with a blank name and confirm the toast appears. Submit with valid data and confirm the request carries the same openingHours and concatenated address as before. Any crash here would point to a wrong id rather than to the assertions.